Several public methods on SearchController have names that do not match what they do. execute() triggers a refresh, getResult() reruns the last search, start() only stores a listener, getCallback() turns on fallback, pingServer() returns the filtering flag, and getHandler() returns the site. Callers such as MessagePresenter and SearchService are hard to read and easy to misuse. The methods should be renamed to say what they do, with behavior unchanged.

Each of these methods is a one-line accessor or a thin wrapper, and the bodies are fine. The trouble is the names. execute() checks needRefresh, clears it, and starts a SearchRefreshTask. getResult() calls search(condition) again when a condition is stored, so it returns nothing. start() assigns the listener and starts nothing. getCallback() sets fallbackEnabled and pingServer() returns filtering, neither of which relates to its name, and getHandler() returns site. I am renaming them to refresh, searchAgain, setListener, enableFallback, isFiltering and getSite. A pure rename with identical bodies keeps the risk low. Adding new methods and deprecating the old ones would leave the confusing names in use.

Internal references have to change as well. The polling timer task calls SearchController.this.execute(), and the comment in the result handler says a type 2 result re-enables execute(). MessagePresenter uses all of these methods, including the pingServer() call and comment in onResult, and SearchService calls start(). Other callers may exist, so I still need to search the project for any remaining uses of the old names, including reflection or string references. Since behavior should not change, tests should pin down that refresh() sends at most one request until a type 2 result comes back, and that isFiltering() and getSite() return the stored fields.